The CPG calling card storage class logs through a logger type and method names (`aiiy.i`, `c()`, `d()`, `b()`, `k()`, `y()`, `v()`) whose meaning is unclear. That makes the severity and the intent of each log line hard to read. It also ties the class to something other than the standard Flogger API that the rest of the project is moving to. I want every logging call in the class expressed in plain GoogleLogger terms, so a reader can tell severe, warning and info messages apart at a glance. Logging levels, causes, message text, flag gating and the values each method returns must stay exactly as they are.

The class logs at many points: the create, upsert, delete and fetch paths, the companion helper for delete item errors, and `getSelfMyCallingCard`. Every call goes through a shared private `logger` in the companion object, built by `aiiy.i(...)` with the class path string. The call chains follow a consistent pattern. `c()` appears wherever a failure carries a cause and is followed by `k(response.cause)`. `d()` appears for soft failures such as a non-SUCCESS status or an unknown response type. `b()` appears for informational messages such as "getSelfMyCallingCard" and "callingCardCpgData received successfully". The terminal call is `y(...)` when format arguments follow and `v(...)` when only a message is given. That matches the Flogger shape exactly: `c`, `d` and `b` are atSevere, atWarning and atInfo; `k` is withCause; `y` and `v` are the two `log` overloads. I infer the level mapping from how each call is used, and it is consistent across every site, so I trust it.

The fix is to import `com.google.common.flogger.GoogleLogger` and create the logger with `GoogleLogger.forInjectedClassName`, keeping the same class path string. Then I rewrite each chain with the real method names. I considered keeping the unclear type and adding a thin wrapper with readable names. That would add an indirection layer, and the other classes changing alongside this one also import GoogleLogger directly, so using the library itself is the consistent choice.

Behaviour must not move. Every guarded log call stays inside its existing guard, `enableCallingCardRepositoryV2.a()` or the check against `ERROR_CALLING_CARD_ID_NOT_EXIST`. The branch results stay as they are: -1L for create failures, false for upsert and delete failures, null for fetch failures. The `error(...)` throws stay too: the one for a null callingCardId with SUCCESS status, and the ones for unknown types in the delete-contact and delete-my-cards paths. I also keep passing `StatusFormatter(response.status)` as a format argument rather than formatting it eagerly, so the deferred formatting is preserved. The fetch path's "Unknown response type %s encountered" message is built by concatenating two literals. That still forms one format string with a single `%s`, so `log(String, Object)` resolves cleanly.

The main risk is overload resolution in Kotlin. `log(String)` and `log(String, Object)` both exist, and the `y`/`v` split lines up with them. I must not turn a single-argument `v` message into something with a stray `%s` or drop an argument from a `y` call. The message strings stay byte-for-byte the same, including the odd wording in "failed due not existing card for identifier", because other code may match on them. I won't reword them here.

The project also needs the flogger dependency visible to this module. That probably already holds, given the neighbouring classes import GoogleLogger, but it still needs a look in the build configuration. Other files in the same effort switch to standard kotlin and guava runtime names, and those are separate edits.

For tests, I'd attach a capturing log handler and drive each response subtype through create, upsert, the deletes and fetch. Each case should assert the level (SEVERE, WARNING or INFO), whether a cause is attached, and the formatted message. The same tests should pin the return values and thrown exceptions, and they should run with the V2 flag both on and off so the gating is covered.